The response handler in MainRepository is hard to read. The watch-total LiveData field has the generic name `value`, and the queue-paging branches use throwaway names like `objectVideoArrayList2` and `scd2`. Several cases copy a parsed result into a temporary only to pass it straight on, and some cast the parser's result from List back to ArrayList for no reason. I want these branches tidied so each name says what it holds and each case reads as one clear step. Behaviour must stay exactly the same, because the favourites, ads, playlist, queue and firebase-link flows all depend on this code.

Today the repository keeps a package-private `MutableLiveData<String> value`. It is set both from the watch-total lookup, which reads `watchTotal.get(position)`, and from the branch that computes a total, puts it into `watchTotal` and emits it. The lookup method also returns that same LiveData. Nothing in the name `value` says it carries the formatted watch-total text, and in a class this large that makes the field hard to search for and easy to confuse with the other LiveData fields. I will rename it to `watchTotalText` at its declaration and at all three places it is used. Because the field is package-private, something else in the same package could in principle still touch `value` directly. I need to search the project for that before renaming, and update any such use.

In the network callback, several cases follow the same pattern: parse the response into a local, then hand the local to a setter or assign it to a GlobalObject field. This happens for REQ_FAVOURITE_DATA, ADD_FAV_DATA, REMOVE_FAV_DATA, REQ_LOAD_FIREBASE_LINK_DATA, the in-house ads case and REQ_LOAD_PLAYLIST_DATA. The locals add nothing, so I will pass the parser result directly. In the favourites and ads cases the local is typed as `List<ObjectVideo>` and then cast to `ArrayList<ObjectVideo>`. REQ_QUEUE_DATA already assigns `parseVods` to an `ArrayList<ObjectVideo>` without a cast, so `parseVods` must already return an ArrayList type, and both casts are redundant. Dropping them removes a misleading hint that the parser might return some other List.

The rest is renaming. In REQ_QUEUE_DATA the parsed page becomes `queuePage`. The existing comment explains the paging contract: it keeps going until null, PAGE_NUMBER starts at 1, and an empty list would keep requesting. I leave that comment and its logic untouched. Changing the termination rule would alter behaviour and is a separate piece of work. In the paging-once branch both arms build a copy of `tempSavedList` named `scd2`. I rename it `queueItems` in both arms. I considered folding the two identical arms into one, but the first arm also bumps `layout_position` and fires the next request. Merging them would blur that difference, so I keep the structure and only rename.

One subtle point is evaluation order in the playlist case. Previously `parseVods` ran before `carouselList.get(layout_position)`. With the call inlined as an argument, Java evaluates the receiver `carouselList.get(...)` first. On the normal path the result is the same. If the index were out of range and parsing also failed, a different exception would surface first. I consider that acceptable. The inlined setter calls elsewhere keep the same order, since the parse is the only expression involved.

The other cases do not change. The ads case still null-checks and size-checks `GlobalObject.AdsVideosList` after assignment. The firebase-link case still clears `FIREBASEDATAURL` after setting the LiveData. The queue case still appends and requests the next page only for a non-null page.

For tests, I would pin down that the watch-total LiveData returned by the lookup emits the stored total for a known position, and that it emits the computed total after the calculation branch runs. Favourites and ads responses should still leave ArrayList instances in the GlobalObject fields, including the null result when parsing fails. A queue response should still append its page and trigger the next call. The paging-once path should still post a fresh list copied from `tempSavedList` rather than the same instance.